The image-picker request code is hard-coded as the magic number 188 in this activity and in the shared launcher and other screens. That number repeats what the picture library already defines. Every launcher and result handler should refer to the library's own request-code constant, so they cannot drift apart.

In MainOrderDetailActivity, onActivityResult switches on requestCode. When the result is RESULT_OK, the literal case 188 reads the picker result through PictureSelector.obtainMultipleResult. The shared ImageUtils helper starts the picker with forResult(188). Several other activities and a fragment also compare against 188 or keep it in a private field. Nothing ties these literals together. If someone edits one of them, results stop matching without any compile error. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I use that instead of adding a new app-level constant.

Here I import PictureConfig and change the case label to PictureConfig.CHOOSE_REQUEST. It is a compile-time constant, so it is valid as a switch label. The same swap goes into ImageUtils and the other handlers. Where a handler carries a comment that explains the 188, that comment should go or be reworded. Behaviour stays the same as long as CHOOSE_REQUEST equals 188, which I still need to confirm in the library. I should also check that no other request code in this switch shares that value. A test should confirm that a picker result still reaches this case and fills selectionMedia.